The callbacks of ConfirmCancelDialog.IOnCancelConfirmListener are named setOnSingleListener, setOnConfirmListener and setOnCancelListener. That reads like registering a listener, but each one is really the handler for a button press. Callers should implement handlers whose names say what happened, so the dialog code reads plainly.

Every activity that shows a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener and overrides three methods. Here the permission dialog's confirm handler opens the app details settings screen. Its cancel handler dismisses vGetPermissionDialog when that is not null. The single-button handler is empty. The names use a "setOn…Listener" prefix, which is the wording for registering a callback, not for the callback itself. Anyone reading the code has to remember which is which. I want event-style names: onSingle, onConfirm and onCancel.

A rename on the interface alone is not enough. Each implementer carries @Override, so every activity that uses the dialog has to be renamed at the same time or the build breaks. That includes MyCompanyActivity, CartActivity, ServiceAreaActivity and the others. The dialog class that invokes these methods probably needs the same rename. The bodies stay exactly as they are, so behaviour should not change. A compile across the whole project is the real check. A dialog test could confirm that each button reaches its renamed callback.